The analytics that reports which payment method a user picked on the account refill screen no longer matches the models it reads from and writes to. The request's origin field, the pack duration's type field and the payment-method-chosen event's parameters and nested pack type now go by different names, so this reporting code does not build. It should compile against the current names and send the same event with the same values as before: method name, amount, source screen, tariffs origin, purchase type and pack details. Refill analytics must keep reporting correctly.

Today `paymentMethodChosen` builds a `RefillAccountPaymentMethodChosenEvent` from the method name, the amount and several private helpers. `getSourceScreen` and `getTariffsOrigin` switch on `request.origin`. `getPurchaseType` reads `request.packType` for `ForPackage`. `getPackDetails` casts the request to `ForPackage` and builds a nested `PackDetails` from `packDuration.packType` and `packDuration.duration`. The request model now exposes the origin as `actionOrigin`, and the pack duration exposes its type as `type`. The event takes `paymentMethod`, `value`, `origin` and `packDuration`, and its nested pack class is now `PackDuration2`. The same cleanup probably touches other consumers too, such as the payment-method loader that used `request.action`. So this class has to follow the new names.

I am only renaming. I keep the private helper names `getSourceScreen` and `getPackDetails` and the order of the event's arguments. The mapping logic does not change. I could leave the old property names behind as deprecated aliases on the request or event, but that keeps two names for one thing and hides later drift, so I update the call sites instead. `getTariffsOrigin` still returns `RefillAccountScreenOpenEvent.TariffsOrigin`, and that type is not part of this rename. The name `PackDuration2` is unclear. I use it because that is what the event now declares, but it is worth a look.

The edge cases stay as they are. `getSourceScreen` remains an exhaustive `when` over `ActionOrigin`, so a new origin still fails to compile until someone maps it. `getTariffsOrigin` still gives null for any origin other than TARIFFS. It also gives null for a TARIFFS request that is not a `ForPackage` or whose tariffs origin is null. `getPackDetails` still gives null for `Recharge`, `ForBid` and anything else that is not `ForPackage`. The comment in `getPurchaseType` points at `packDuration.packType`, so I change it to `packDuration.type` to keep it accurate. `isLimited` must still compare against `PackType.LIMIT_PACK` through the renamed field.

A test should check that every event field comes from the right source. It should confirm the method name and amount pass through unchanged and that each `ActionOrigin` maps to the matching event origin. It should check that tariffs origin appears only for TARIFFS with a `ForPackage`. For `ForPackage`, pack duration should carry `isLimited` true for LIMIT_PACK and false for UNLIM_PACK, along with the duration. For the other request types, pack duration and purchase type should behave as they did before.